The requirements REST resource has a few spots that are hard to read. A local variable holding the TRC session id is misspelled and capitalized like a constant. The expression-lookup endpoint puts its result in a meaningless variable that is declared apart from its assignment. Two response bodies wrap string literals in needless `new String(...)` calls. I want these cleaned up so the code reads clearly, in step with the same tidy-up in the utilities class. Behaviour must not change: the same JSON keys, values, status codes and messages as today.

In the session-info handler, the value read from the `TRC_SESSION_ID` session attribute goes into `TRCSessiionId`. The name has a typo and a capitalized start, which breaks normal local-variable style. The value falls back to an empty string when null and is added under the JSON key "TRCSessionId". I'll rename the local to `trcSessionId`. The JSON key "TRCSessionId" is part of the response contract, so it stays exactly as it is. Only the Java identifier changes.

The expression endpoint declares `vrefactoredString = ""` and then overwrites it at once with the result of `MqlUtil.mqlCommand` for the "print expression $1 select $2 dump" query. The empty initializer is dead, and the name says nothing. I'll declare a `value` local where the command runs, which also matches the "value" key it is added under. The set-session endpoint and its else branch build responses from `new String("...")` around literals. Passing the literals directly produces equal content, and the extra allocation adds nothing. I'm keeping the literal text byte-for-byte, including the "blank session id." message.

The utilities class gets the same treatment: `getTRCServerURL`, `getTRCIntegrationEnabled` and `isAdminContext` lose `vrefactoredString`, `jsone` and the misleading `role`. So this is one consistent naming cleanup and not a change to any logic. Nothing outside these methods should refer to these locals, since they are method-scoped, so no other code needs to change. A test should pin the response bodies. The session-info call should return "TRCSessionId" as an empty string when the attribute is unset and as the stored value when it is set. The set-session success and error bodies should come back unchanged. The expression endpoint should still echo the MQL result under "value".